Sprite and form code is inconsistent about what the attribute-setting call is named. The name used here for the byte-keyed frame/state setter, setProperty, no longer matches the naming the other sprite classes and forms are moving to. This form's revive countdown display and its per-level revive button state should go through the same call as everything else, so the sprite API reads and builds uniformly.

ReplayForm currently updates its revive countdown with super.setProperty((byte) 3, ...), passing a byte 4 selector and Short.valueOf(reviveTicks). It does this both in the tick path and right after resetting reviveTicks to 0. It also sets reviveButton's state the same way, with Integer 0, 1 or 2 chosen by GameConfig.currentLevelType. Elsewhere, Effect, FingerSprite, GoldBonusForm, GameOverForm and the tutorial callbacks are being moved to setAttribute, alongside setImage and setCallback. So this form has to follow, or it will be left calling a name the sprite API is dropping. I'm keeping the arguments exactly as they are, including the mix of Short and Integer values and the byte 3/4 keys. Only the method name changes, so behaviour should be identical.

I'll rename every setProperty call site in this file: the two on super and the three reviveButton cases in the switch. No other logic in the countdown or the level-type switch needs touching. The sprite base class presumably declares setAttribute, but I should confirm that, along with any overrides in BaseForm, and grep for leftover setProperty callers across the project. A test should check two things. The revive label still shows reviveTicks after a reset to 0. For each currentLevelType from 0 to 2, reviveButton still ends up with the matching frame index.